The action-button helpers in UiUtils, getActionButton and hasActionButtons, reach into a MaterialDialog's view through a direct field. Because of this, the new Robolectric-based UiUtils tests cannot build or run against the dialog library. They should read the dialog's view through its public accessor, so the helpers compile and keep working.

Right now both getActionButton and hasActionButtons call materialDialog.view.getButtonsLayout() to find the DialogActionButtonLayout. After that they look at the action buttons or the visible buttons. Reading the view field directly ties these helpers to a member that is probably not usable from Java in the library build the project now depends on. The Kotlin property is normally exposed through getView(). The fix is to call materialDialog.getView() in both places and leave everything else alone. That includes the null check on buttonsLayout, the null check on the button arrays, and the argument checks. I'd rather not fetch the field through reflection or add a wrapper, because the accessor is the library's intended API.

I still need to check whether other places in the codebase read the field in the same way. The new UiUtilsTest should pin down two things. First, getActionButton returns the matching DialogActionButton for a WhichButton. Second, hasActionButtons returns false when no buttons are visible and true when one is.